Tests can only build PDFs whose pages are all the same letter size, so nothing checks what the reader does when the final page is much shorter than the rest. The reader should still show the last page number and record the book as finished, and tests need to prove it.

The shared `pdf(pages)` helper adds plain `PDPage()` objects. As far as I know, PDFBox makes those US letter, 612 by 792 points, so every generated page is identical. A short trailing page is a real case: the last page can fill only part of the viewport. It is probably where visibility-based logic in the reader can miss the end, either the "PÁG. n / total" label or the progress that should reach 100. I can't exercise that case today. I want to give the helper an optional `lastHeight` that defaults to 792. Every page gets an explicit `PDRectangle(612f, …)`, and only the page at index `pages - 1` uses the custom height. Existing callers then keep producing the same letter-sized documents and need no edits. With one page, that page is the last one and takes the custom height.

In the reading test I'll serve alba1 as four pages with a 100-point last page. The test should pin three things. Opening the book must not overwrite the stored 50. Scrolling to index 3 must both save 100 and show "PÁG. 4 / 4". Scrolling back to the start must leave the saved value at 100.